The "is this the default location?" check is written as a method call, `isDefault()`, on both our location model and a camera target. That check is really a property of the value itself, not an action. Other files change along with this one, and the check should now be read as a property, `isDefault`, wherever it appears. The behaviour of the location chooser must not change.

The chooser view model asks `isDefault()` in three places. When showing a location, it picks `Zoom.WORLD` for a default location and `Zoom.STREET` otherwise. It makes the same choice after geocoding inside the flow that builds the view state. In `requestLocationByCamera` it returns early when the camera target is the default, so no geocoding runs. Since other files change at the same time, the shared `isDefault` helper is probably being turned from a function into a read-only property, likely an extension property covering both the location type and the camera target type. After that, the call sites with parentheses no longer compile.

I could leave a function and a property side by side, but that gives the same question two names. Updating every caller is cleaner and keeps the code uniform. The logic in each branch stays exactly as it is; only the way the check is written changes. I still need to search the project for any other `isDefault()` callers. A test should confirm three things: a default location still gets world zoom, a non-default one gets street zoom, and a default camera target triggers no location request.